The adult-age check accepts a person as an adult one day too early. Someone whose 18th birthday is tomorrow (Hong Kong date) is treated as valid. Only people who are 18 or older today should pass, and anyone younger should be flagged as not an adult.

Right now `AdultCheck.invoke` builds a reference date from `DateUtilsKt.getHongKongToday()`: it goes back 18 years and then adds a day. A boxed date after that reference returns `NotAnAdult`, and anything else returns `Valid`. Because of the extra day, a birth date exactly one day after "today minus 18 years" is not after the reference. That person, who turns 18 tomorrow, is wrongly marked `Valid`. Dropping the `plusDays(1L)` makes the reference the 18th-birthday cutoff itself. A birth date on that cutoff, meaning the person turns 18 today, stays valid. Any later date is rejected. I keep the strict `isBefore` comparison instead of flipping it, because with the unshifted reference it gives exactly the inclusive boundary I want. I'll also update the comment so it no longer mentions the one-day shift.

The null box still returns `Empty`. Tests should compute dates from the same Hong Kong "today" and pin down three cases: today minus 18 years gives `Valid`, that date plus one day gives `NotAnAdult`, and null gives `Empty`. A Feb 29 birth date is worth a look too, since `minusYears` adjusts dates that don't exist in the target year.